When shuffle is enabled, any active repeat mode is left as it was, so playback can shuffle and repeat at the same time and the mode selection feels inconsistent. Enabling shuffle should also switch repeat off, so that only one playback mode is active at a time.

This method makes sure AudioDataConfig.instance exists, then reads the "shuffleModel" flag from its spUtils preferences. In every branch that reaches MusicPlayerRemote.instance.setShuffleMode(1), it only turns shuffle on and never touches the repeat mode. The comment says this directly: the repeat mode is left as it is. That leaves any previously chosen repeat mode running alongside shuffle.

The fix is to call MusicPlayerRemote.instance.setRepeatMode(0) right after each setShuffleMode(1), in both the inner else branch and the outer else branch. I'll also update the comment to say that shuffle goes on and repeat goes off. The early return branch stays as it is. Setting repeat explicitly at the point where shuffle turns on is simpler than adjusting repeat elsewhere, because it keeps the two modes consistent from a single entry point. I'm assuming 0 means repeat off, which is probably the convention given that shuffle uses 1 for on. I still need to check that against MusicPlayerRemote. A test should confirm that after this method runs through either shuffle path, shuffle is 1 and repeat is 0, and that the return path leaves both modes unchanged.